The property descriptor files for record types such as WritingOptions build each annotation entry's empty argument map with `J_2.c()`, imported from `kotlin.collections.J_2`. The name is unclear and does not belong to the standard library's public surface. These descriptors should use ordinary, readable Kotlin for an empty map, so they are understandable and maintainable.

Every `AnnotationEntry` in `WritingOptionsProperties` pairs a marker class (`ExpoModuleMarker` on the class, `NonNullMarker` on `encoding` and `append`) with an empty argument map. That map comes from `J_2.c()`, imported from `kotlin.collections.J_2`. I can't tell what `J_2` means from its name. The only reason it is there is to supply "no arguments," and the standard `emptyMap()` says that directly. Kotlin should infer the map's key and value types from the `AnnotationEntry` parameter, so no explicit type arguments are needed. Once no call site uses `J_2`, its import goes too. The `f_2` import stays, since nothing here touches it.

The same pattern is in the sibling descriptor objects: ReadingOptions, RelocatingOptions, MakeDirectoryOptions, InfoOptionsLegacy, and the media-library Shape, Location and SortDescriptor. Each needs the same substitution and import removal, and I should search for any remaining `J_2` uses. Behaviour should not change, apart from the map possibly being a different empty instance. If anything compares annotation maps by identity, that needs a check. A test should confirm that each descriptor's annotation entries report an empty argument map and still resolve the correct marker classes.